The document adapter for teachers is hard to read. Its "type 4" download path uses throwaway names such as `s`, `st` and `done`. It declares a `var path` that is reassigned right away, and it builds a `File` object that is never used. That leaves a `java.io.File` import that does nothing. The delete, privacy and mobile-only API helpers each name their Retrofit service `ai`. I'd like this tidied so the intent is obvious to the next person working in the document screens. Behaviour must stay exactly as it is: the same URLs, the same save location, the same messages and the same API calls.

Today, when a row has `ft == "4"`, the adapter builds a download URL from `AppUtils.QUE_CONTAIN_URL`, "Upload/" and the item's `href`, and stores it in `s`. Once all permissions are granted, it picks a directory string. On Android 11 and above (`Build.VERSION_CODES.R`) that is the public Downloads directory plus "/Classpresso/Document". It splits `s` on "/" into `st` and uses the last segment as the file name. It then hands the URL, "$path/" and the file name to PRDownloader. On completion it shows "Path is :" followed by the value `done` and logs the same value. It also creates `val file = File("$path/$fileName")`, but nothing ever reads it. PRDownloader gets the directory and the name as strings.

The problem is purely one of readability. Nothing misbehaves. The one-letter and misleading names hide what each value is. The `var path = ""` followed by an immediate reassignment suggests the value might change later, which it doesn't. The dead `File` construction hints at file handling that doesn't exist. The `ai` name in the three API helpers (`delete`, `privacyUpdate`, `mobileOnlyUpdate`) gives no clue that it is the `ApiInterface` instance.

My plan is to rename and not restructure. The URL becomes `fileUrl`, the split result becomes `urlParts`, and the completion string becomes `savedPath`. `path` becomes a `val` initialised directly from the `if` expression, since Kotlin lets the `if` produce the value. I'll delete the unused `File` line and then its import. I'll check the rest of the file first, to make sure nothing else uses `File` before I drop `java.io.File`. In the helpers, `ai` becomes `apiService`. That matches the name already used elsewhere in this feature, for example in the folder adapter's share helper. I could also pull the download logic into its own method, or swap the split for `substringAfterLast("/")`. Either would tidy things further, but they change the shape of the code, and I want this to be a safe rename-only pass. The split and index stay as they are, so the file name comes out identically.

I need to check a few edge cases. If `href` ends with "/", the last segment is empty and the download gets an empty file name. That is existing behaviour, and I'm leaving it untouched. The `dialog` parameter inside the AlertDialog's positive-button lambda already shadows the outer `dialog` variable. I'm not renaming either one, so that stays as it is. The string templates need care: "Path is :$savedPath" and the `Log.e("Alex-", ...)` call must still produce exactly the same text, with only the variable name changed.

Nothing outside this file depends on these locals, because they are all private to the method or the lambda. The sibling files in the document feature are getting the same kind of cleanup: dropped redundant `!!`, clearer dialog and request-body names, and a fixed indentation. I'll keep naming consistent with them where it overlaps.

There's no new logic to unit test, so the test is a regression check. For a type-4 item, the URL passed to PRDownloader must equal the concatenated base, "Upload/" and href. The directory argument must be "$path/" with the same version-dependent path. The file name must be the last "/" segment, and the success dialog must show "Path is :" plus the full saved path. For the three helpers, each must still call the same endpoint (`documentFolderDocumentDelete`, `documentFolderDocumentSetPrivate`, `documentFolderDocumentSetMobileOnly`) with the same map. A clean compile also confirms that removing the import broke nothing.